The swipe actions in the station list misbehave after scrolling. A row that scrolls back into view can still act for the station it first showed, so tapping its bell, delete or body hits the wrong station, and its bell icon can belong to another station. Deleting a station also leaves it in the saved alert list. When the server cannot be reached, a bell tap still changes the saved alert state and the icon, and nothing tells the user. Each row should act for the station it shows, and a failed request should leave the alert state unchanged and tell the user.

In ListStationAdaptorSwipe, generateView inflates a row and attaches three click listeners: delete, the swipe_alert bell, and listLayout for opening details. All three close over the final position passed to generateView. BaseSwipeAdapter only calls generateView when it needs a new row. After that it reuses the row and calls fillValues with other positions. So once the list scrolls, the listeners still hold the first position while fillValues fills the row with another station. fillValues sets the station name, last active time and tag again, but it never touches imgALert. The bell keeps whatever icon it had before the row was reused.

My fix is to ask the list for the position at click time. I will make parent final, cast it to AdapterView, and call getPositionForView(v) at the top of each onClick. That method walks up from the clicked child to the row, so it works for the nested buttons as well as listLayout. Another way would be to store the position in a tag in fillValues. But the row tag already holds the station id, and asking the list keeps the answer correct without more bookkeeping. In fillValues I will set the bell for the station being shown: notify_gray_disable_48 when listStationAlert contains its station id, and notify_pink_48 when it does not.

Delete already sends ConnectSql with tool 0, an unsubscribe, removes the station from listStation and saves it. It does not drop the station from listStationAlert. A deleted station would then stay marked as alerted, and a later re-add would show the wrong bell. So when the alert list holds the station, I will remove it and write the list back to sharedPreferences under StationAlert as Gson JSON.

For server failures, ConnectSql currently only dismisses the dialog in onPostExecute, whatever happened. I will add an answered flag and set it only when the response code is 200. When the request is not answered and the fragment is still added, I will show a short Toast with server_failed, then undo the local change. Tool 1 removes the station from the alert list, and any other tool adds it back. I will save the list and call ShowStationData so the bell repaints. The undo only runs when fragment.getArrayList() still contains the station. This matters for delete: a failed unsubscribe for a station the user just removed must not bring it back into the alert list. The isAdded check keeps the Toast and the repaint away from a fragment that has been torn down. The undo calls listStationAlert directly, so I still need to check that it cannot be null on the bell path.

Other files need matching work. StationInfoFragment's ConnectSql needs the same answered flag, Toast and undo, followed by initView, and its comments should stop saying that local state stays changed on failure. The server_failed string resource has to exist, and the tests expect it to read "Could not reach the server". The refresh task in StationFragment should not touch views that are gone after the screen turns.

Tests should cover three things. First, shrink the list so only one row fits, save alerts for station 3, and scroll until the first row shows station 12. The row must show a pink bell, and tapping it must send one subscribe request for station id "12". Second, stop the server and tap the bell. The server_failed Toast must appear, the saved alert list must stay "[]", and the bell must stay pink. The detail screen needs a matching check that the button still reads "Subscribe".